When the sensors screen's view is torn down and created again, it can show an outdated device list. Any list that arrived while the view was visible is forgotten. The screen should always show the most recently received devices when its view comes back.

Right now `devicesLoaded` only writes to `mDevices` when `isViewCreated` is false. When the view exists, it passes the list straight to `setLoadedDevices` and leaves the cache alone. So if an early list is cached before the view appears, then a newer list arrives while the view is up, and then the view is destroyed and recreated, the view is probably rebuilt from that stale cached list. The existing comment even promises that only the latest list is kept, but the code doesn't do that.

The simplest fix is to assign `mDevices = list` unconditionally and then call `setLoadedDevices` only if the view is created. I'm not clearing the cache after applying it, because a later view recreation still needs it. The Javadoc and inline comment need updating to describe this. A test should deliver list A with no view, create the view, deliver list B, destroy and recreate the view, and check that B is shown.